The location tracker has no way to stop. Once updates are requested, the fused provider keeps delivering fixes even after recording ends. That wastes battery and leaves the "updates requested" state stuck at true, so a later start cannot tell it must ask again.

Callers outside Kotlin, including Java code, also need direct access to the tracker's state: the current location and light flows, the last fix, whether it has started, and the slow-movement check without an instance. The collected track should hold real locations, not strings.

Right now `LocationTracker` keeps `locationFlow`, `lightFlow` and `started` private. `lastLocation` is a plain property, `isSlowMovement` sits in the companion without being static to Java, and `lines` is an `ArrayList<String>`. Nothing ever calls `removeLocationUpdates`, so after updates are requested they keep arriving, and `updatesRequested` is never cleared. The collaborators are moving to direct field access in the same way: `WalkRecorder` now exposes its constructor dependencies and its `recording` and `readings` flows with `@JvmField`, and `Feedback` and `OrientationListener` do the same. I want the tracker to match that pattern rather than adding getters one by one.

I add `stop()`, which removes updates using the same `callback` instance that was registered and resets `updatesRequested` to false, so the next request is not skipped. Whether `started` should also be reset there still needs a look. For that reason I make it a public `@JvmField var` rather than deciding the policy here. The flows become `@JvmField val`s built through `K3.X_2`. That name is unclear, but since `asStateFlow()` is still called on the result, it probably yields a mutable state flow. The geocoder continuation is passed through `H3.h_2` before it reaches `GeocodeCallback`, so I need to check that the callback's constructor accepts what that returns.

`lines` changes to hold `Location`. Anything that appends strings to it will break and has to be found. A test should check three things. First, `stop()` calls `removeLocationUpdates` with the registered callback and leaves `updatesRequested` false. Second, `isSlowMovement` is callable statically and still floors the gap at 0.5 s. Third, `lines` accepts locations.